The lambda dispatcher no longer lines up with the types around it. Its semantics lambdas treat the receiver as a registry with a register method and hold keys in a descriptor type, but the semantics helpers now deal in a receiver and key type of their own. Several other casts and calls in the same file also name types or preference methods that do not match what the surrounding code provides. The file needs to build against these helpers again while keeping the same accessibility labels, state text and actions, and the same topic-toggle and item-open behaviour.

Today the accessibility lambdas in this dispatcher cast their receiver to SemanticsRegistry and call register on it. They also assign Semantics.ARRAY and its first element to Descriptor variables. The Semantics helper now declares ARRAY as SemanticsKey[] and takes a SemanticsReceiver in setLabel. Keys.ACTION, Keys.SECONDARY_ACTION and KeyDefaults.STATE are SemanticsKey values too. Case 5, case 17 and the long default branch therefore no longer agree with the helpers they call. In the default branch, a SemanticsRegistry cannot even be passed to setLabel.

The fix is to match the existing helpers rather than wrap them. I cast the receiver to SemanticsReceiver, type the array and key locals as SemanticsKey, and set properties with set. I could keep the old registry type and add an adapter in front of the receiver, but that would leave two names for one concept, and this file is the only caller that cares. setLabel itself writes through put with the content-description key. I still need to check that set on SemanticsReceiver is the call meant for action and state properties and that it behaves the same as put. I keep the local names semanticsRegistry, descriptorArray and descriptor as they are, even though their types change. That keeps the edit narrow. The unused locals stay, so each branch still reads the same as before.

A few neighbouring casts have the same kind of drift. Case 5 casts arg3 to NavHost and passes it into LambdaDispatcher case 22. That case probably expects a ReaderRepository, so the cast moves to that type and the variable keeps its name. I should look at case 22 to confirm what it actually uses. The item-open case casts its object to ReadItem. It becomes FeedItem, and the branch still sends deep reads to the callback by id, marks site posts opened before the browser opens, and sends anything else to Crash.fail() with a null result. The comment there still says ReadItem subtype and should probably be updated. Case 2 reads the selection back through getSelectedTopicIds. The preferences now expose loadSelectedTopics, so I call that instead. The save-then-reload order stays, so the UI still shows what preferences hold rather than the computed set.

Behaviour has to come through unchanged. In case 17 the state text is checkedText when the state is true and uncheckedText otherwise, and it goes under KeyDefaults.STATE, the state description. In case 5 the click action carries the string as its label and wraps LambdaDispatcher case 22. In the default branch the label is always set as the content description. The back action is attached under SECONDARY_ACTION only when navigationStateHolder.hasPending() is true, with a null label.

Other files also need to agree. LambdaDispatcher case 22 has to accept the repository in the slot where it used to get the nav host. The callers that build these lambdas have to hand in a SemanticsReceiver. Anything else that still refers to SemanticsRegistry, Descriptor, ReadItem or getSelectedTopicIds needs a look in the same pass.

Tests should pin down what reaches the receiver. For case 17 I need to check that the state-description key gets the checked or unchecked text as the boolean flips. For case 5, the click key should hold a LabeledAction whose label is the given string. For the default branch, the content description should equal the label, and the long-click action should appear only while navigation has something pending. For case 2, toggling a topic in and out should leave the state equal to what loadSelectedTopics returns. For the item-open case, a site post should be marked opened before the browser launches.